When an AWS photo upload fails on the group text search screen, the app retries the upload right away and never stops, so a network outage means endless retries with no feedback. The upload animation also keeps ticking after the upload finishes and after the screen closes. A failed send should instead show a "send failed" message, and the animation should stop cleanly.

In `onFailure` of the upload call, the code hides the loading indicator and then calls `uploadToAws(uploadPhotoRsp)` again. A persistent network error therefore becomes an unbounded retry loop that the user never sees. I'd rather fail once and tell the user. I'll show `R.string.toast_send_fail` with a toast. OkHttp delivers `onFailure` on a background thread, so the toast has to go through `runOnUiThread`. I'm not adding a bounded retry count, because a single clear failure is simpler and the user can resend.

The animation handler reposts message 1 every 300 ms with nothing to end it. I'll only repost while `isUploading` is true. I should still check that this flag is cleared on both success and failure. In `onDestroy` I'll call `uploadAnimHandler.removeCallbacksAndMessages(null)` so pending ticks don't touch a destroyed activity. A test should check that a failed upload shows the toast exactly once with no retry, and that no animation messages stay queued after the upload ends or the activity is destroyed.